The variable edit dialog is out of step with the API the rest of the GUI now uses. It still snapshots and restores the variable list, and refreshes the general step's info panel, through the old calls. It should use the current ones, so that cancel still undoes edits and OK still updates the overview.

When the dialog becomes visible, it resets `didChange`, serialises the variable store into a throwaway `dummyElement` and updates the pane. On OK, if something changed, it marks the owner modified and refreshes the info panel of `GeneralStepView`, which it already looks up with `findView`. On cancel it always restores the store from that snapshot, even when nothing changed. Only the calls to the store's serialisation methods and the panel's refresh use old signatures. I'll switch to the store's `writeXml`/`readXml` pair and the argument-less `refresh()`, in line with the other views moving to `findView` and `Refreshable`-style calls, and leave the control flow alone rather than wrap the old names in adapters.

Some things still need a look. `readXml` has to replace the list rather than merge into it, or cancelling would duplicate variables. `refresh()` with no flag must still redraw what `refresh(false)` did. Other callers of the old store methods probably need the same update. A test should edit variables and cancel, expecting the original list back. Confirming with a change should mark the project modified. Confirming without a change should leave the project unmodified.